When the web fragment for a walk page opens on a matching version tab, the page is handed the base config's ext settings instead of that tab's ext. The tab's own settings should reach the fragment so that tab-specific behaviour shows up.

In createFragment I serialize config.getExt() to JSON before calling pickTabUrl. A matched tab can replace the config's ext, but json still holds the earlier value. The comment there admits it: the bundle carries the ext captured before the tab match, not the matched tab's ext. So the fragment always sees the base ext. The first serialization still matters, because pickTabUrl reads its version tabs from that JSON. I can't just move the capture past the call.

The simplest fix is to serialize config.getExt() a second time, right after pickTabUrl returns, and use that for the bundle. When no tab matches, the ext is probably unchanged and the result is the same as before. The null-result path for an empty URL stays as it is. A test should match a tab with its own ext and check that the bundle carries that tab's ext JSON. It should also check the no-match case, where the base ext is kept.